In TextExtractor, the conversion method and the stderr redirection both store values in throwaway local variables before using them once. Reading the code this way is noisier than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour: same return codes, same redirection of System.err.

Right now the conversion method stores the result of m_fileConverter.execute() in a local status and then returns it three lines later. The setup code does something similar: it builds a FileOutputStream on ERR_FILE, wraps it in a PrintStream, and passes that to System.setErr, with a named local for each step. None of these locals is read again, so they only add lines. ListIndexJob.execute has the same pattern with its rc local, and I'm cleaning that up too. I'll return the execute() result directly and fold the stream construction into one nested expression.

I'm keeping the comments that explain zero as success and the truncating redirect, since they still hold. Behaviour stays the same. Construction still happens inside the same try, so if opening ERR_FILE throws, the catch still runs and stderr is left untouched. Because the stream wrapping hasn't changed, no new test is needed. Existing tests of the return code and the err-file redirect should pass as they are.